MainActivity spells out the full package name of FirebaseMessaging every time it subscribes to the "Score" topic. The same happens with ExoPlayer's MediaSource in several player callback classes. This makes the code noisy and harder to read. The ask is to refer to these types by their simple names through normal imports, with no change in runtime behaviour.

In MainActivity's setup, after MoPub is initialized, the code calls subscribeToTopic("Score") once unconditionally. It then calls it again in a try block for SDK_INT at or above O, and once more for SDK_INT below O. Every one of these calls writes out com.google.firebase.messaging.FirebaseMessaging in full. Nothing else in the file refers to that class by another path, so an import can replace the qualified form without any name clash. I add the import next to the other third-party imports and shorten the three call sites. I leave the duplicated calls, the version branches and the empty catch blocks exactly as they are, because this is meant to be a readability cleanup only.

The same cleanup goes into PlayerEventListener, StreamUrlCallback and ChannelInfoCallback, where MediaSource is fully qualified at each buildMediaSource call. Each of those files gets its own import. A test has nothing new to pin down beyond the build compiling and the topic subscription still happening at startup. The compiled behaviour should be the same.